The reverse-geocoding helper has several reliability problems. `isHaveId` matches by substring, so an id like "12" is reported as pending when only "123" is queued, and callers then skip requests they should make. The search thread spins on a flag while the result callback removes entries, and that loop can fail to see the flag change and burns a core while it waits. `onRegeocodeSearched` also dereferences a null result and crashes. I want exact id matching, a wait that reliably ends without hogging the CPU, and null results handled without a crash.

The pending map `mCacheData` stores tags as a prefix plus an id, and `isHaveId` checks `val.indexOf(id) > -1`. That is a substring test, so any tag that merely contains the id counts as a match: a shorter id inside a longer one, or letters that show up in the prefix part. What I need is equality with each known form. The prefixes I know of are "START", "END" and "STET". I'll compare the value for equality against each of those plus the id. "STET" is an odd spelling, but I have to keep it exactly as written, because I assume the code that builds the tags uses it; I should check that producer before relying on it. I'll also update the doc comment so it describes exact matching.

The search thread busy-waits in `while (isUseThreadCache) {}` before putting into `mThreadData`. The flag is a plain boolean, so the JIT may hoist the read and the loop may never see the callback clear it. Making the field volatile fixes visibility. Adding `Thread.yield()` in the loop body keeps it from pinning a core. A proper lock or a concurrent map would be cleaner, but that restructures how both sides touch `mThreadData`. I'm keeping the existing handshake and only making it correct to observe.

In `onRegeocodeSearched`, `result.getRegeocodeQuery()` runs before any null check, even though the success branch below already checks `result != null`. A null result has no query, so there is nothing in flight to find. I'll derive `query` and `itag` conditionally, guard the pointless `containsValue` call, and guard the final `mThreadData.remove(query)`. Calling remove with a null key may not be harmless depending on the map type, so skipping it is the clearer choice. The rest of the callback has to tolerate `itag` being null; it probably already does, but that needs a look.

Tests should pin down four things. `isHaveId("12")` returns false when only "START123" is pending, and true for "START12", "END12" and "STET12". `onRegeocodeSearched(null, code)` completes for success and failure codes alike. A normal result still removes its query from `mThreadData`.